Creating an SDK create, start or transfer failure in P2pFailure requires passing a pcsCode, even though it already defaults to 0 through the mask-based constructor. Callers should be able to build these failures from just the error code, with pcsCode defaulting to 0.

Today SdkCreateFailed, SdkStartFailed and SdkTransferFailed each have a two-argument (code, pcsCode) constructor. Each also has a four-argument form taking a mask and a DefaultConstructorMarker, which substitutes 0 for pcsCode when mask bit 2 is set. Its comment says code has no default. A plain Java caller that only has an error code must either pass 0 by hand or go through the awkward mask/marker form. Neither reads well, and the marker constructor is clearly not meant to be called directly.

I'll add a single-argument (code) constructor to each of the three classes. It delegates to this(code, 0), which matches the default the mask path already applies, so both routes produce the same failure. I'm not putting a default on code, in line with the existing comment. Call sites in other files that construct these failures can then drop the explicit 0, and those still need a look. A test should check that new SdkCreateFailed(5) equals new SdkCreateFailed(5, 0), and the same for SdkStartFailed and SdkTransferFailed.